The nested result types of SilentTokenProvider.SilentTokenResult carry a redundant suffix, SuccessResult and ErrorResult, inside a parent that is already named as a result. Call sites read clumsily, for example SilentTokenResult.ErrorResult. Rename them to Success and Error and update every implementation and consumer. Behaviour must not change: the same messages, uid checks, token-used flags and exceptions as today.

SilentTokenExchangeCallable wraps the provider call in a catch-all. Any Throwable is logged and turned into an ErrorResult that carries the localized vk_auth_silent_token_exchange_error_dialog_description and has silentTokenWasUsed set to true. The callable then branches on the result type. A SuccessResult needs a uid greater than zero, or it throws ExchangeSilentTokenException reporting "Wrong user id". An ErrorResult becomes an exception that carries its message, falling back to the same localized text, and its silentTokenWasUsed flag. Anything else throws NoWhenBranchMatchedException. The only problem is naming: the nested classes repeat "Result" from their parent. I could add typealiases with the old names to avoid touching callers. That keeps two vocabularies alive, and Java callers such as StubSilentAuthExchanger would not see Kotlin typealiases anyway, so a straight rename is cleaner.

In this file I update the constructor in the catch block, the two `is` checks, and the comments that name the types. StubSilentAuthExchanger has to construct Error with the same arguments, and every other implementor or `when` over SilentTokenResult probably needs the same edit, which a project-wide search should confirm. Constructor parameter order stays (throwable, message, used flag). Tests should keep pinning the existing outcomes: a non-positive uid on Success throws, an Error with no message gets the localized fallback, and a thrown exception maps to an error with the token marked as used.